When a Money in Minutes deposit goes to an account whose money cannot be loaded (for example, a locked account), the SDK does not send the user to a load-failure screen. It should show "We couldn't add the money", leave the balance untouched, and return TRANSACTION_LOAD_FAILURE to the host app when the user taps Done.

Today TransactionStatusFragment asks the status repository for the submitted transaction. Any ApiFailure goes to exitOnUnplannedApiError, and anything else goes to handleUnplannedException, so a load failure is treated as an unplanned error. BaseApi also has no branch for ErrorResponse.TRANSACTION_LOAD_FAILURE, so the body is probably not decoded into a typed response. Once I add a typed TransactionLoadFailureErrorResponse and decode it in BaseApi, the fragment can check whether the ApiFailure's errorResponse is that type. If so, it navigates to transactionLoadFailureFragment, passing the reference and the response as JSON. Other failures keep their present handling.

The load-failure fragment and its nav destination still need wiring up, and so does the result code it reports when the user taps Done. The test locks A-1000 on the fake server, runs Money in Minutes and expects the failure text. It asserts the balance stays at 1250.0, and that after Done the single result deserializes to TRANSACTION_LOAD_FAILURE.